EntryPointHolder gets the theme settings holder by casting the application's component to a concrete AppComponent and reading a provider field directly. That ties this class to the generated component's internals. The holder should be obtained through a proper Hilt entry point instead.

Right now the static initializer of EntryPointHolder asks J3.g_2.w for a PlatformSlot from MainApplication, casts the result to AppComponent, reads themeSettingsHolderProvider.get(), and casts that to ThemeSettingsHolder. The purpose of J3.g_2.w is unclear. Even so, the chain depends on the component's concrete type and on a field name, so any change to how the component is built can break it, and the casts hide the problem until runtime. Hilt's supported route is an @EntryPoint interface plus EntryPoints.get. I'll define WidgetConfigEntryPoint, installed in the singleton component, with a themeSettingsHolder() accessor, and call it on mainApplication. That removes the AppComponent import and all three casts.

The null check and the timing stay as they are. This still runs once during class initialization, so MainApplication.instance must already be set. The binding for ThemeSettingsHolder has to be reachable from the component that the entry point is installed in, and I'll check that scope. A test should confirm that entryPoint resolves to the same ThemeSettingsHolder instance that Hilt hands out elsewhere, once the application has been created.